The profile editing screen calls its libraries through single-letter methods like c, d, g, j and t2. Nobody can tell from the code which crop option is being set, what happens to the region dialog on cancel, or how the title and user profile fields get their values. The neighbouring package and compose screens are being moved to readable names, and this screen should match. Every call should read as the named library method it stands for. The crop screen, title text and profile loading should behave as they do now.

Right now the activity builds a UCrop.Options with nine calls named c, d, g, e, f, h, i, j and b. The resource arguments hint at what each does: a boolean, the bgBlackOpacity30 dim colour, another boolean, colorPrimary, bgGray, bgWhite, the profile_edit_user_photo string, and colorPrimary twice more. In onRegionCancelled the dialog gets t2(). The view model's title text and user profile holders are filled with j(...), in the region callback and in the intent-loading path. The names are unclear, and the same option block appears in the package screens, which now use readable names.

I will map each call to its UCrop setter by argument and position. The edit package screen follows the same order: dimmed layer colour, show crop frame, logo colour, root background, toolbar colour, toolbar title, toolbar widget colour, active controls widget colour. That gives setDimmedLayerColor, setShowCropFrame, setLogoColor, setRootViewBackgroundColor, setToolbarColor, setToolbarTitle, setToolbarWidgetColor and setActiveControlsWidgetColor. The profile screen has one extra leading call, c(true), which the package screens lack. It makes sense as setCircleDimmedLayer(true), since a profile photo gets a round mask. The holders' j(...) becomes set(...), which fits an observable field the layout binds to. I am keeping the call order and arguments as they are, so any visible change in the crop screen would point to a wrong mapping rather than a changed value.

The cancel handler needs care. The name I would map t2() to is isCancelable(), but that is a getter with no side effect. If that mapping is right, cancelling the region picker does nothing to the dialog. I want to confirm what t2() did before settling on it, because dismiss() may have been the intent. I will not pick a name that quietly changes or hides behaviour. The "name_user_profile" extra key must still match Companion.createIntent. A missing extra still posts null and leaves the fields unset, and the location lookup through getIdentifier still falls back to profile_region_keep_it_a_secret.

Other call sites in the project with the same single-letter methods on UCrop options, ContextCompat and the view model holders should be checked so they all agree. A test should open the crop flow and check the options bundle: a circular dimmed layer, the crop frame shown, and the expected colours and title. It should also check that choosing a region sets the title text to the resolved string. Finally, it should check that an intent with and without the profile extra fills or leaves the fields as before.